The transaction record screen walks its transaction entries through a helper with unclear, cryptic method names, so the code is hard to read. Its entries list background also differs from the other transaction lists. It should read plainly and share their rounded item look.

Today, when the detail loads, the entry block runs `h_2.w0(transactionDetail.getTransaction_entries()).L(...)` to call `addEntryItem` once per entry. The names say nothing about what they do. The same chain style shows up in the search result screen and the reward detail screen, which are being moved to annimon's `Stream` API. So here I use `Stream.of(...).forEach(...)`, which states the intent: one `addEntryItem` per entry, in list order. I am not rewriting it as a plain for-loop, because matching the other screens keeps the codebase uniform. I also pull in `com.ixvovo.mmrmbase.R` alongside, as the sibling files do. What happens if `getTransaction_entries()` returns null still needs a look, since `Stream.of` probably does not accept null.

In `setupViews`, `entriesList` gets its background from `getItemBackground()`. `TransactionHistoryAdapter` and `TransactionHistoryListAdapter` are switching their containers to `createRoundedADrawable()`, so I point `entriesList` at the same drawable to keep the look consistent. A test should check that each transaction entry yields exactly one entry item, in the original order, and that the list uses the rounded drawable.